On a live channel, if I zap to a channel whose programme guide hadn't arrived when the zapping list was built, the player never shows that channel's programme title once the guide does arrive. The current programme stays unknown even after the broadcasts load. Once a channel's guide comes in, the player should show the programme airing now on that channel, so viewers know what they're watching.

In LiveChannelPresenter, when broadcasts are loaded for the current channel, the code finds the broadcast at the buffered position and sets canRefresh. It then adds the loaded list to a mutable copy of currentChannel.broadcasts, but it discards that copy. The channel's own list never changes, so the updateCurrentProgram call right after, and every later one, still searches the old list. For a channel that had no guide when zapped to, that old list has nothing for now, and the title stays empty. The fix is to assign the extended copy back to currentChannel.broadcasts. I keep the copy instead of mutating in place, because the original list may be shared with the zapping adapter. I'll fix the misleading comment too. When broadcasts is null, the safe-call chain still yields null, so that case is unchanged.

The test has to reproduce the timing. I rewrite epg.json so channel-2 has no guide and start playback on channel-1. I restore the guide and zap to the next channel with PlayerZappingView.selectChannel, then let things idle. Then I check that the playable is channel-2 and the title is one of its programmes, Cartoons or Documentary, since which one airs depends on the clock.